The WeChat helper dialog test for the "我的" tab can fail. The tab now shows a loading skeleton until its first answer arrives, so the WeChat entry is not there yet when the test taps it. The test should wait for the real page before tapping.

Today the test finds the MycypFragment's view and immediately calls performClick on the view with id mycyp_wx_ll, after only idling the main looper. The tab's page is now a loading skeleton until its first answer arrives. Until then findViewById for mycyp_wx_ll returns null, and the click throws a NullPointerException instead of opening the dialog. The sibling tests for sign-in state, the account tab and member home are being adjusted for the same reason.

I'll reuse LoginTestSupport.waitUntil, as the sign-in state and account tab tests do. I'll wait until the entry's view exists, not until it is visible, because existence is all the click needs. A fixed idle or settle would not be enough, since the answer probably comes from the stub server off the main thread. The lambda needs a final local copy of page. After that, the test should still check that tapping opens the latest dialog as before.